The shared helpers in com.cxbx.rjbghxtld have names that say nothing, such as MSYTDJFDOB for the preferences store. Code that reads or writes preferences, for example the dustbin list, is hard to follow. Give these helpers descriptive names so callers read clearly.

This object keeps the dustbin list as a JSON string under "dustbinList" in the app's preferences. getDustbinList parses it with Gson and uses "[]" as the default. addDustbin appends the new text and writes the list back, and clearDustbin resets the key to "[]". All of that goes through MSYTDJFDOB. That name gives no hint that it wraps SharedPreferences. I'm renaming that object to SPUtils, along with its neighbours: MSYTDJFDOD becomes ToastUtils, MSYTDJFDOI becomes AppUtils and MSYTDJFDOM becomes VersionUtils. The base classes MSYTDJFDLI and MSYTDJFDLF become BaseActivity and BaseFragment.

This is a pure rename. Keys, defaults and Gson handling stay exactly as they are, so stored data still loads. In this file only the import and the three call sites change. Every other caller has to move too. That includes the application's init calls, the dialog that checks "dustbinCount" against 1000, the push setting and the settings tests. The existing tests on preference values and isUpdata should pass unchanged apart from the names.